The scheduler task class and its neighbours use cryptic one- or two-letter names for fields, methods and helpers, such as c, b_4, a_4, t and j. That makes the code hard to read and review. I want descriptive, consistent names with no change in behaviour.

Right now j_2 holds a Runnable in a field called c. Its run calls c.run() and then, in a finally, calls b_4.t(). The comment stresses that the finally is there so t() still happens when c throws. toString builds "Task[...]" from f.a.a.j(c), f.a.a.k(c), a_4 and b_4. b_4 and a_4 are probably the task context and submission time inherited from h_2. Nothing in the class says so, and the same opacity runs through c_2 and k. I am renaming c to block, t to afterTask, and the helpers to classSimpleName and hexAddress. I am also switching the fields to taskContext and submissionTime. The control flow and the toString format stay as they are.

These names cross files, so they have to move together. h_2 needs the new field names. i_2 and the test's context subclass need afterTask. The f.a.a helpers and the constants in k need renaming. InternalsTest reads "coroutineScheduler" reflectively and calls getIDLE_WORKER_KEEP_ALIVE_NS directly, so a missed field rename fails there at runtime, not at compile time. Tests should pin that afterTask still runs exactly once when block throws, and that the reflective lookups still resolve.